Screens in the app refer to the v7 support library through unclear short names. The activity base class is c_2, the dialog type is b_2 with builder b_2.a_2, and calls such as f().b(), Snackbar.a(...).a() and dialog.a(view) appear in place of the library's real API. This code is hard to read and hard to maintain. It probably will not build against the published support library, because those names are not part of its public API. The code should use the library's documented class and method names, and each screen should behave as it does today.

The wallpaper preview activity BdActivity extends c_2. In onCreate it hides the action bar through f().b(). Its progress dialog is built with new b_2.a_2(this).b() and gets its ProgressBar view through a(progressBar). The Handler cancels that dialog and then reports the result with Snackbar.a(cardView, ...).a(). Reading how they are used, these map to AppCompatActivity, getSupportActionBar().hide(), AlertDialog.Builder(...).create(), setView, and Snackbar.make(...).show(). The cause is not a logic bug. The call sites simply name a surface that does not match the library the project depends on, so the fix is to rename them to the real API.

I could add local wrappers or aliases to keep the short names working. That would leave every screen depending on an odd private vocabulary, and it is probably not possible anyway given how the library is packaged. Renaming in place is the simple and honest choice. I have to read each short name in context, because the same letter means different things. On the dialog, a(view) is setView. On Imain's builder, a(int) is setView(layout), a(int, listener) is setNegativeButton, b(int, listener) is setPositiveButton, and c() is show(). On the built dialog, a(int) is getButton. Builder .b() is create() in the single-view loaders, while the share dialog uses c() to show directly. The same sweep covers Imain, MainActivity's loading dialog, RingActivity and RingtoneSetter's snackbar. The remaining files probably need a look for the same pattern.

Edge cases: getSupportActionBar() can return null if a theme has no action bar, and f().b() probably had the same exposure, so this does not make things worse. Nothing about timing or order changes. A test should pin that BdActivity starts with the action bar hidden. It should also check that a message with what 0 cancels the dialog and shows "Successful !", and that any other value shows "Failed !".